Firework arrows are incomplete. When one hits a mob, only the custom explosion runs: the usual arrow hit behaviour never happens, so the hit effects are not applied and the arrow is never removed. Arrows made with the world/owner or position constructors get the vanilla arrow's entity type. Picking a stuck arrow back up gives no item. It should behave like a real arrow of its own kind.

Today the owner and x/y/z constructors of FireworkArrowEntity pass class_1299.field_6135, the vanilla arrow type, to super. Only the third constructor uses the type the caller gives. So an arrow shot by an owner is not registered as our own entity type. The override of method_7454 runs its own checks and calls explode(), but it never calls super. The vanilla entity-hit handling is skipped, so the arrow is probably never damaged, never discarded, and its on-hit effects never run. That is why the test has to call method_7450 by hand before collision. method_7445 returns null, so the pickup stack is empty or breaks pickup.

I will point both constructors at ModEntities.FIREWORK_ARROW. After the explode block I will call super.method_7454, so the explosion still fires before vanilla code probably removes the arrow. method_7445 will return a stack of ModItems.FIREWORK_ARROW. I drop the manual method_7450 call from the test. One method_7488 with a class_3966 should then give the effect duration of 200, the (0,5,0) velocity, three explosions, method_31481 true, and that pickup item.